In the flight plan editor, once a checked message comes back with no active errors, the operator has no way to set its route as the possible route (POSRTE). After the corrected message is tested and found clean, the editor should let the route be set as POSRTE. That spares the operator from copying the route by hand or re-entering it elsewhere.

Today, when a check reply arrives and no association question is pending, CheckFlightPlanTask passes the reply to the editor through updateOnCheckReply. Only in the not-applied branch does it count the errors whose status is FlightErrorStatus.ACTIVE, and it uses that count only to build the "Message Checked" text. The editor stub never learns whether the message is valid, so it has nothing to base enabling a "Set" (POSRTE) action on. My plan is to move the active-error count above updateOnCheckReply and call setValid(active == 0) on the controller stub before the reply is applied. That way the editor knows the message's validity while it refreshes. The same count still drives the inform message, so the wording stays the same. I would rather compute validity here than have the controller scan the reply again, since the task already counts errors this way. Non-active errors still don't make a message invalid. The processed branch also sets validity, but that editor closes, so it probably does not matter there.

setValid has to be added to FlightPlanEditorControllerStub and implemented in the controller and view. The Set button should be enabled only when the message is valid, and it should fill the read-only route area. A test should start from an invalid POS305, correct K@NAN to KONAN, press Test and then Set, and then wait until the non-editable text area reads "N0450F350 DVR UL9 KONAN".